The shared MainViewModel names its actions and result streams generically: bindItem, createItem, bindResult, deleteResult, saveItem and similar. None of these names says which backend call runs. They should reflect the real operations, such as updating or creating a user, so that callers can tell what they are invoking and observing.

In this activity, submitIdentification calls bindItem to update an existing user and createItem to create a new one. The update result is observed through bindResult. In the view model, bindItem forwards to mainRepository.updateUser and createItem forwards to createUser. The names hide that link, and a comment there warns that the LiveData passed in decides where the result appears. I plan to rename the view model methods to match the repository calls: updateUser, createUser, saveConstructionPeriod, updateFormPd, updateMsgStatus and the others. Each result LiveData gets a matching name, such as updateUserResult. I keep every repository call paired with the same LiveData it uses now, so behaviour does not change.

Here I switch the observer to updateUserResult and the two calls to updateUser and createUser. The avatarImageList[0] read in that observer keeps its existing assumption. Other activities must follow: CommonWebviewActivity, MessageActivity, SelectWorkerActivity and UploadMultiFilesActivity. The rename compiles only if every reference is updated. A test should check that the update path fires the observer once with a non-null value, and that the create path still feeds createResult.